Literal values like the Firebase user property key "device_id", shared-preference file names, request codes and default values are hard-coded inline across the codebase. These magic strings and numbers are easy to mistype or drift apart. Gather them in one shared place so each value is defined once.

In this Firebase wrapper, the setup code turns on analytics collection and then sets a user property. That call passes the key "device_id" as an inline string with the value from DeviceUtils.getDeviceId(). Other places have the same habit: the chat, merchant and app preference file names, a default town id of 1, push request code 107, the "merchant" project tag, a default host and a default app version of 100. I want one shared constants object in the me.mitaro package that all of them refer to, so each literal has a single definition. A constant local to each class would not help the values used in several places, or a reader scanning for configuration.

The constant has to keep the exact string "device_id". If it changes, analytics reports split into two property names. The preference names carry the same risk: the comments on the merchant and app names warn that renaming them leaves stored values unread. So a test, or at least a careful review, should check that each constant equals the literal it replaces. Each call site also needs the import.